The view-tree snapshot code has a misleading parameter name. The set passed into the report builder and the recursive per-view snapshot is called `viewClassesMask`, which suggests it holds view classes. In fact it is checked against `view.getId()`, and the views it matches get their text hidden in the report. Anyone wiring up masking, or reading the code, could reasonably pass class objects and find that nothing is masked. The parameter should be named for what it actually holds, the IDs of views whose text must be masked. Behaviour must not change.

Right now `buildReport` takes a raw `Set` called `viewClassesMask` and hands it to `snapshotView`. `snapshotView` passes the same set down to every child of a `ViewGroup`. The set is read in one place only, the `TextView` branch. There, `viewClassesMask.contains(view.getId())` decides, together with the two password input-type checks, whether the real text goes into the `ViewSnapshot` or falls to the else branch. Because the lookup key is an int ID, the set is a set of view IDs. The name says "classes", and that is the whole problem.

I'm fixing this with a rename to `maskedViewIds` in both method signatures, the condition inside the `TextView` branch, and the recursive call. Parameter names are local to each method, so callers are unaffected and nothing else needs to change. I thought about changing the set to a generic `Set<Integer>` at the same time. That would turn a wrong element type into a compile error. But I'd rather not widen this change: callers may build the set as a raw type, and adding generics probably means checking each call site. The name alone already tells the next reader what goes in the set.

Edge cases stay exactly as they are. The password checks for text and number fields are untouched, so those fields stay hidden whatever is in the set. A view that throws while being snapshotted is still dropped together with its subtree inside `buildReport`'s try/catch, and the other top-level views are still reported. One thing may need a look: Javadoc or call sites elsewhere that still describe the argument as a class mask. The matching variable name in the caller should probably be renamed too.

Tests should pin down that nothing behaves differently. A `TextView` whose ID is in the set gets its text hidden. One whose ID is not in the set, and which is not a password field, keeps its text. Password fields of both kinds stay hidden even with an empty set. Nested views inside a `ViewGroup` still get the same set, so a masked ID deep in the tree is still hidden.